The question adapter is hard to read because several local names say the wrong thing or nothing at all. The bind override calls its index `positions`. A flag named `pre` holds the state computed after the edit, not the earlier state. `preEntity1` is actually the following item. Counters are named `temp1` and `temp2`. Anyone changing the fill-in, free-text or option-grouping logic has to decode these first, and that is how mistakes get in. The names should say what each value is, and behaviour must stay exactly as it is today. The same cleanup is going into the neighbouring question classes.

This is a naming pass over the question adapter, and nothing in it should change behaviour. The names to fix are ones I keep misreading. In `onBindViewHolder` the index parameter is called `positions`, as if it were a collection. It only gets passed on to `bindItemPayload`, so it becomes `position`.

The misleading one is `pre`. In the fill-in and free-text watchers, `afterTextChanged` writes the new text through `setContentText` first and only then calls `hasFilledContent()`. In the option-selection branch, `hasSelectedOption()` is likewise evaluated at that moment. So the value is never a "previous" state. It is the current one. I rename it `filled` in the two text watchers and `selected` in the option branch, and keep passing its negation to `callback.onSelectChanged` exactly as now. Whether that negated argument matches what the callback's parameter means is a separate question for whoever owns the callback. A rename is not the place to change it.

In the block that finds the first and last indexes of the fill-in run, `preEntity0` is the entry at `i - 1`, clamped to 0. `preEntity1` is the entry at `i + 1`, clamped to `i` when `i` is the last index. So the second one is the next item, not a previous one. They become `preEntity` and `nextEntity`. The later loop that compares item types against `entity.getItemType()` has the same `preEntity1` misnomer, and it gets `nextEntity` too. The clamping stays untouched. When `i` is the last index, `nextEntity` is the current item, but the `mData.size() > i + 1` check runs first, so `last` is never set from it. Renaming does not affect that.

The two grouping loops use `temp2` for answers and `temp1` for options. Each holds the result of `countSameAnswer` or `countSameOption`: how many adjacent entries share a group. I call both `sameCount`. They sit in different methods, so the shared name cannot collide. The count feeds three places: the `> 1` test, the clamped `end` (which uses `answers.size()` or `options.size()` when `i + sameCount` would overshoot), and the `i += sameCount - 1` skip. All three have to be updated together, or a stale reference to the old name fails to compile. A partial rename can't slip through silently.

I considered deeper restructuring, such as pulling the duplicated first/last scan into a helper or merging the two grouping loops. That would mix a behaviour-risking refactor into what should be a reviewable rename. The sibling files get the same treatment in this pass: `exam_record`, `ucIndex`, `requestBody2` and `integer` in the activity, `module1`/`content1` in the mistake adapter, and the swapped shadow colour names and `ys` in the fragment. I keep each change to a local rename so a reviewer can confirm it is mechanical.

Since nothing should change, a test should pin current behaviour rather than new behaviour. It should cover three things. First, the argument `onSelectChanged` receives after typing into and clearing a fill-in or free-text item, and after toggling an option. Second, the computed first and last indexes for a fill-in run at the start, middle and end of `mData`. Third, the concatenated strings the grouping loops produce, both when a group of equal answers reaches the end of the list and when no group exists. If those results are identical before and after, the rename is sound.